In the class-picker dialog, the values passed to the selection listener are held in variables named as if they were class ids. They are actually picker positions into classInfos and its subclass list. The names should say what the values are, so callers don't treat them as ids and look up the wrong class.

In UploadClassesFrag's confirm handler, pickerClasses.getValue() and pickerSubClasses.getValue() are stored in topClassid and subClassid and then handed to onValueChangeListener.onValueChange along with classInfos. The comment already says these are picker positions into classInfos and its subclass list, not class ids, so the names contradict it. Anyone reading the call site could reasonably treat them as ids. I'll rename them to topPosition and subPosition and keep the comment so the intent stays stated next to the code.

This is a naming-only change. The values, the null check on the listener and the call signature stay exactly as they are, so behaviour doesn't change. The degree dialog has the same problem, and its degree variable gets renamed to position in the same spirit. I probably also want to check how listener implementations name their parameters, so the meaning stays consistent through to where classInfos is indexed. There's no behaviour to pin with a new test.